The activity M carries some dead and roundabout code. In onCreate there is an empty block guarded by a Build.VERSION.SDK_INT check. The search text watcher stores an emptiness test in a temporary boolean before branching on it. This clutter makes the screen harder to read and maintain. It should be cleaned up with no change in behaviour.

In onCreate, M checks Build.VERSION.SDK_INT >= 21 and then does nothing inside the block. The check has no effect, and it is the only reason the Build import is there. I'm removing both. The search watcher declares a boolean c, sets it to !TextUtils.isEmpty(text), and then branches on c. I'm putting the condition straight into the if. The clear and voice button visibility logic stays exactly as it is.

This fits a wider tidy-up that goes with it. Elsewhere, a redundant local goes away in HomeA.getItemCount. In Vp, a duplicate setVisibility call is dropped, a second File built from the same path is removed in each of two methods, and a temporary double used in the width calculation is inlined. Nothing here should change runtime behaviour. Before dropping the import I still need to confirm that no other reference to Build remains in the file. There is no new logic to test. A quick manual check that the clear and voice buttons still toggle as text is typed and erased is enough.